Several UI and backup tests read intent-extra names, fragment-argument keys and provider or broadcast identifiers from the same constants the app uses, including the generated `_` classes. Because of this, if someone renames one of those values, the tests quietly follow the change and still pass, even though alarms, dialogs or stored state that depend on the old string would break. The tests should spell out the exact strings they expect, so that any change to these identifiers makes a test fail. They should also stop depending on the production and generated classes just to get a name.

In BackupTest, setUp registers PhoneProvider for "sms", CallLog.AUTHORITY and ContactsContract.AUTHORITY. The manual-backup test builds its intent for BackupService_ with BackupScheduleManager.INTENT_EXTRA_BACKUP_TYPE, and the scheduling test reads the "REGULAR" value from the alarm's saved intent through that same constant. The "sms" authority is already a plain literal. Elsewhere, AccountTest uses Telephony.Sms.Intents.SMS_RECEIVED_ACTION and SmsMessage.FORMAT_3GPP. ScreensTest uses AboutProgramFragment_.TYPE_SLIDER_ARG, and ContentScreens uses InformationDialog_.INFORMATION_MESSAGE_ARG. A test that takes the key from the code under test only proves the code agrees with itself. It cannot catch a change to the string that other components or saved data rely on.

I could keep the constants and add separate asserts on their values. Writing the literal at the point of use is simpler and gives the same protection. The risk is a typo: each literal has to match what the constant holds today, or the tests will fail for the wrong reason. So I'll check that INTENT_EXTRA_BACKUP_TYPE really equals "com.velnebex.smart24.BackupTypeAsString" and that the generated argument keys are "typeSlider" and "informationMessage". The framework values are "com.android.contacts", "android.provider.Telephony.SMS_RECEIVED" and "3gpp". CallLog.AUTHORITY stays as it is. The Phone, StructuredName and Data imports also stay, since the test still uses them. The ContactsContract and BackupScheduleManager imports become unused and go away, and so do the Telephony, SmsMessage and generated-class imports in the other test files.

The backup tests should pin that a manual run is triggered by the extra key spelled exactly as written and that the scheduled alarm carries "REGULAR" under that key. The SMS test should pin the broadcast action and format strings. The screen helpers should pin the argument keys the fragments are created with.